The login helper casts the result of `YWAPI.getIMKitInstance` to `YWIMKit` in two places, even though the call already returns that type. The cast is redundant noise that IDE and lint warnings flag. Drop it so the helper stays clean and warning-free.

Right now `ImYWLoginUtils` gets the IM kit in two spots. One is the branch that runs when `userId` is non-empty, right after falling back to the placeholder `appKey`. The other is the path that stores `mUserId` for later relogins and then calls `getIMKitInstance(userId, MAppKey)`. Both wrap the result in an explicit `(YWIMKit)` cast. The SDK method probably already returns `YWIMKit`, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm confirming the declared return type in the SDK first, because if it actually returned a supertype, removing the cast would break compilation.

The fix is just to assign the call directly to `mIMKit` in both places. Arguments, the profile-callback setup, `addListener()` and the `mUserId` assignment all stay as they are. Behavior shouldn't change, so no new test is needed beyond the build compiling and the existing login flow still obtaining a kit.